When someone opens a friend's profile from the storyline and then presses back, the storyline comes back with a new page. That new page has to get the friends placed on it again. Nothing covers this today, so a change in how the storyline keeps its friends or its page could quietly leave the returning storyline empty. The friend data could also be pushed into the page before it has finished loading. I want a regression test for the whole round trip. It should check that the friends appear on the new page once that page has loaded, and not before.

The storyline screen works like this. The fragment in framelayout_main loads the friends into a private users field in the background. When the WebView in webview_storyline reports onPageFinished, the page receives a placeUsers call. Tapping a user in the page arrives as an sluser:// URL carrying the user_id and a position, and that shows the user bubble. Clicking linearlayout_userbubble replaces the fragment with a ProfileFragment. Going back rebuilds the storyline's view, which probably means a fresh WebView with its own page load. The easy ways to break this are reusing the old WebView reference, or evaluating placeUsers as soon as the friends come back instead of waiting for the new page. I want a test that catches both.

The test drives the flow the way a user does. Sign up two accounts, befriend them, open the storyline from the drawer, finish the first page and tap the peer. Then open the profile through the bubble and press back. Before the first onPageFinished I need the fragment to actually hold its friends, and it offers no accessor. So I read the users field by reflection and wait until it is non-null. Waiting on requests alone would not tell me the fragment has stored its data.

After going back, the test must assert three things. First, the WebView found again is not the same object as the first one, so I know a real new page is under test. Second, after awaiting the pending requests and before that page finishes, the new WebView has no evaluated JavaScript, so nothing has run into an unloaded page. Third, once onPageFinished fires on the new WebView, the last evaluated script starts with placeUsers( and contains the peer's userId. I match the id followed by a comma so a longer id that merely begins with the same digits cannot pass. The failure message is the script itself, which makes a mismatch easy to read.

This needs assertNotSame and assertNull imported alongside the existing assertions. The test reuses the existing helpers signUp, befriend, startMain, openDrawer, frame, awaitRequests, until and id, so no other file has to change. If the test fails, the storyline fragment's handling of a recreated view still needs a look.